Select-all in the text field acts on a separate edit-state object, not on the selection manager that the field's other selection handling uses. It writes the new value straight into a holder and then calls a generic refresh. Select-all should go through the same value-change and selection-mode path as the rest of selection handling, so listeners see the change and the field enters selection mode consistently.

Today StateAction holds an EditState and switches on a byte kind. Kind 0 returns the negation of `locked`. Kind 1 packs the range from 0 to the text length, builds a selected value with `selectRange`, and writes it with `valueHolder.update`. It then stores `lastSelection`, copies the selection range into `displayValue` via `copyWith` (passing null and 5), and calls `refresh(true)`. The default branch calls `onChange` if it is set. Updating the holder directly means the value-change path is skipped, so anything hooked to it probably never sees select-all. I am retargeting the class at SelectionManager, whose value type is `ct3` (text in `a`, packed selection in `b`) and whose selection type is `yt3`. Kind 1 then calls `onValueChange` with the selected value and `enterSelection(true)`, and keeps the `lastSelection` and `displayValue` bookkeeping as it is. I am not adding another refresh variant on the old state, because that would leave two owners of the same selection.

Every construction site has to pass a SelectionManager now. The kind-3 callback in ContentLambda moves to a separate setter class, and I still need to check the other callers. Empty text packs a collapsed 0 to 0 range, and I need to check how `enterSelection(true)` handles that. A test should pin down that select-all on "abc" produces the packed range 0 to 3, that the listener receives it, that `lastSelection` and `displayValue` carry the same range, and that kind 0 still returns the negation of `locked`.